In the subscription screen, the work triggered by dialog buttons and listeners runs straight inside the dialog's callback while the dialog is still handling it. That work should instead run on the main thread just after the callback returns, so the dialog can finish its own handling first.

SubscriptionActivity already holds a premiumManager, a DelayedAction in hideRunnable, a KeyboardLayoutListener and a pairingDialog. Its dialog callbacks probably do their work inline. That can mean dismissing or replacing pairingDialog, or starting other screens, while the dialog is still in the middle of dispatching the event. Deferring that work by one turn of the main loop lets the callback return cleanly first.

I will give the activity one Handler on Looper.getMainLooper(), which the callbacks can post to. I am choosing this over more DelayedAction instances like hideRunnable, because those appear to be tied to one fixed job each, and a plain handler can take any runnable. I pass the main looper explicitly rather than relying on the thread that builds the activity.

Several things still need a look. Each callback that should defer has to be changed to post its work. I need to check whether pending posts should be removed when the activity is destroyed, so that a queued runnable does not touch a dead dialog. A test should show that the posted work runs after the callback has returned, never during it.